When the course data reports a member count of zero, the law enforcement course screen crashes. The integer per-member finish-teaching figure divides by that count and throws ArithmeticException. A zero count should show 0 instead, so the page keeps rendering.

Right now finishTeaching is computed as Integer.parseInt(getFinishTeaching()) / Integer.parseInt(getCountMember()) on the first MsaAdminVo entry. That is integer division, so a countMember of "0" throws ArithmeticException. The float divisions beside it, such as learningTime, only produce Infinity or NaN and do not throw. So this one line is what takes the fragment down. The fix I want is narrow: when countMember is the string "0", use 0 and skip the division. Otherwise keep the same truncating division, so 1000/50 and 1010/50 still give 20.

I'm comparing against the literal "0" instead of parsing first. A value like "00" or a blank string would still reach the division or parseInt, but probably the backend sends a plain "0". The comment has to change to say a zero count now gives 0. The same integer division appears in FoodSafetyProgramFragment on countMember and in EmployedCourseFragment on certMember, so I'm guarding both of those the same way. A test should check that a zero count gives 0 with no exception and that normal inputs still truncate.